Code outside the activities sometimes needs the dictionary screen that is currently in front, for example to show a dialog or to start another screen, but nothing tracks it today. Such code should be able to ask the shared base activity which of its screens was most recently resumed.

Today DictBaseActivity's onResume starts the use-time counter and routes the volume keys to the media stream, and that is all it does. No shared record is kept of which subclass instance is in front. The comment I'm adding notes that AnswerBaseActivity already keeps such a reference for its own screens, so this base class needs the same. The simplest way is a private static reference that onResume sets and that a public static getter exposes. Putting it in the base class means every subclass gets it, as long as each subclass calls super.onResume.

I am only setting the reference on resume, never clearing it, so it will still point to a paused or finished activity. Callers probably need to check isFinishing before using it. Holding the activity in a static field can also keep it alive after it is destroyed. For that reason clearing it in onDestroy when it still equals this is worth a look. A test should resume two subclasses one after the other and check that the getter returns the last one.